Tapping a phone number in the family directory does nothing visible the first time if CALL_PHONE hasn't been granted: it only asks for the permission, and the user must tap again. The dialer needs no permission, so every tap should open it prefilled with the member's number.

Right now makeCall in FamilyDirectoryActivity builds an ACTION_DIAL intent and checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and skips startActivity, because the start sits in the else branch. ACTION_DIAL only fills in the dialer and doesn't need CALL_PHONE, so the check gates something that needs no gate. One option the code suggests is to resend the intent from onRequestPermissionsResult. That would still block the dialer when the user denies the permission, and the callback would have to know which number was tapped. The simpler fix is to keep the permission request and call startActivity unconditionally after the if. I also update the method's comment so it no longer says a second tap is needed.

The same gated pattern appears in other makeCall paths: BaseLoginActivity, PriestListActivity, ObituaryActivity (which returns early), ProvinceListActivity, CatechismActivity, DailyCalendarActivity, WeddingAnniversaryActivity, ServicesAndScheduleActivity and FamilyGroupCircularActivity. They should all change together so taps behave the same everywhere. One edge case is that the dialer and the permission prompt now come up on the same tap. What the user ends up seeing first probably still needs a check on a device. A test should pin down that the dial intent starts both with and without the permission, and that the request is still made only when the permission is missing.